The download helper for book files, an extension on FileSyncManager, no longer builds. It reaches manager members it cannot see, looks books up in a way the repository does not offer, and uses an outdated name for the mobile-data alert's flag. Downloads need to work again.

Right now downloadBook calls bookRepo.findBook(bookId) and builds SimNetworkAlertEvent(showDown = true). It lives in its own file as an extension on FileSyncManager, but bookRepo is private to that object, so the extension cannot reach it. findBook also sits in BookRepository's companion, not on the instance. The cleanest fix is to make bookRepo, updateState and the other helpers internal, and to move findBook onto the repository instance. That beats copying logic into the extension. I call it as FileSyncManager.bookRepo.findBook, which is explicit about whose repository it is. The alert flag gets the name isDownload, matching isUpload in the upload helper.

Behaviour must not change. With only mobile data, the helper posts the alert, sets DownloadFailedState with "非WiFi网络", and returns. A missing book sets DownloadFailedState with "书籍不存在". Tests should pin down both paths, including that the posted event carries the download flag.